The interface that the side panel and the main window use as their tab context is named ArchiveTab2. The name says nothing about what the type does. Its "2" suffix makes readers look for a first version, and its "archive" label hides the fact that the main window's tabs implement it too. The type should get a name that describes its role as a tab context. Behaviour must not change, so callers, implementations and tests keep working.

ViewPanel holds an ArchiveTab2 as its context. It takes one in its constructor, checks it with requireNonNull and returns it from getContext, whose doc comment already calls it "the tab context the panel belongs to". MainWindowTabContext implements ArchiveTab2 and is described as "the main window's tabs as one tab context". MainWindowTabManager.createTabContext returns one as well. Everywhere the code uses the type, it calls it a tab context, and only the type name and the interface's own doc comment disagree. Renaming the interface to TabContext in the same package makes the name match the code's own vocabulary. I prefer that to adding a new interface and deprecating the old one, because the type seems to be used only inside this project. A parallel type would just leave two names for one idea.

The interface file moves to its new name. ViewPanel's field, constructor parameter, getContext return type and import change with it. The same goes for MainWindowTabContext's implements clause and MainWindowTabManager's return type and import. InterfaceScaleTest and ViewPanelNarrowStripTest build ViewPanel with a dynamic proxy of the interface, so their casts and Proxy interface arrays must name TabContext. The interface's doc comment still says "a tab shown in the archive tab bar", and that is worth another look. A project-wide search for ArchiveTab2, including reflective or string uses, should come up empty. No new test is needed: the existing ViewPanel tests compiling and passing with the renamed proxy shows that behaviour is unchanged.